Several list adapters and item providers keep image views from piling up layout-change listeners when cells are recycled. Each one repeats the same steps by hand: read the old listener from a view tag, remove it, store the new one, add it. The copies have drifted. Some check for null, some check the type, some do neither. The steps also run in different orders. I want one shared way to swap a view's layout listener, used by all of these places, so the behaviour is the same everywhere and a fix only needs to be made once.

In GoodsListAdapter, each bind resizes goods_pic and loads the image in an OnLayoutChangeListener, so the image loads only after the view has its new bounds. To keep a recycled cell from gathering one listener per bind, it reads the tag under R.id.goods_pic. If that tag is an OnLayoutChangeListener, it removes it. It then stores the new listener under the same key and adds it. GoodsHorizontalItemProvider, SmallPicModularProvider, SingleGoodsCarouselProvider and SingleImageItemProvider do the same with their own tag keys, but they guard it differently. GoodsHorizontalItemProvider uses instanceof, SingleImageItemProvider a null check, and SmallPicModularProvider and SingleGoodsCarouselProvider cast and remove with no check at all.

I'll put a static helper on ViewUtils in the display package. It takes the view, the tag key and the new listener, removes whatever is tagged, then stores and adds the new listener. Each call site becomes a single call with the anonymous listener passed straight in. The code that loads the image directly when the size hasn't changed stays where it is. A base-class approach would not fit, because these are unrelated adapters and providers.

The helper drops the instanceof guard. On first bind the tag is null. The unguarded call sites already pass null to removeOnLayoutChangeListener, so it probably accepts null, but I'll confirm that. If anything else stores a non-listener under one of these keys, the cast will now throw. R.id.dataTag in particular has a generic name and may hold data elsewhere, so I need to check that key's other uses. Each call site also needs the new import. A test should bind the same view twice and assert that only the second listener fires on layout. It should also assert that a first bind with no tag set works without error.